When the debit card details screen loads, the card details it fetches stay inside that screen. Other debit card screens that share the hosting activity cannot see them, so they would have to fetch the same data again or go without it. Once the details load successfully, they should be available to the rest of the debit card flow.

DebitCardDetailsFragment currently gets its own DebitCardDetailsViewModel through viewModels with the injected viewModelFactory. It observes a resource state: on loading it shows the progress bar, and on success it hides the bar and pushes the Success data into the adapter. The view model holds cardDetailsResponse, but that data never leaves the fragment's own scope. SelectCountriesFragment and InternationalTransactionsFragment already pass data between screens through a DebitCardViewModel scoped to the activity, so the details screen should publish its data the same way. That is simpler than adding fragment arguments or another fetch.

I will get the shared view model with activityViewModels and the same viewModelFactory, which probably needs a look to confirm it can build DebitCardViewModel. In the success branch, before updating the adapter, I will call setCardDetails with viewModel.cardDetailsResponse. That method has to exist on DebitCardViewModel, so that class needs a setter and a way for consumers to read the value. One edge case is that cardDetailsResponse may not be populated yet when the success state arrives, and the ordering inside DebitCardDetailsViewModel still needs checking. A test should verify two things: a success emission publishes the response to the shared view model, and loading or failure states publish nothing.